DescriptionNameClickListener and the related post click listeners and runnables rely on an `on.Intrinsics` helper whose one-letter methods (`f`, `a`, `c`) say nothing about what they check. They should use the standard Kotlin runtime `Intrinsics` with its readable null-check and equality calls, and click routing must behave exactly as it does now. This keeps the code understandable and on one well-known dependency.

Today DescriptionNameClickListener starts `onClick` by calling `Intrinsics.f` on the view, the user name and the item. It then compares the text of `tv_description_name` with the user name using `Intrinsics.a`. If they match, it goes through `item.actionListener`. If not, it compares the title with the group name, or with null when the post has no group. These are probably a non-null parameter check and a null-safe equality check, but the names and the `on` package are unclear. TitleNameClickListener, PostClickListener, ViewMoreRunnable, ViewMoreTextRunnable and SharedLinkListener use the same helper, so I move them all together. Otherwise half the package keeps the opaque names.

I import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`, `a` to `areEqual` and `c` to `checkNotNull`. That matches how the calls are used. I keep the call sites and their argument strings ("$view", "$safeUserName", "this$0") as they are rather than rewriting the checks by hand, so the null-parameter failures keep their messages.

Routing depends on exact equality semantics. `areEqual` must stay null-safe, so that a null description is compared properly and a post with no group only matches a null title, as the comments state. It must also compare the `CharSequence` from `getText()` with a `String` the same way the old helper did. I still need to check the remaining users of `on.Intrinsics` across the project, and whether the Kotlin stdlib is already on the classpath for this module.

A test should pin the routing. A description equal to the user name calls the action listener. A title equal to the group name opens the group. Anything else reaches the menu branch. Passing null for a checked parameter should still throw.